When a cube-based information map holds a data item with a navigation filter step (for example a descendants navigation bound to a specific level of the Geography hierarchy) and the map is saved and read back, the step loses its level. The reloaded step no longer names the level the user picked, so the filter behaves differently from what was authored. A saved navigation step that was bound to a level object should keep that level across save and reload. Its level name after reading should match the level's unique name.

In the XML writer of DataItemNavigationFilter there are two branches. When _level is null, it writes a "levelName" attribute if _levelName is set. When a Level object is present, the else branch only calls setLevel(_level) again. That re-runs changeableCheck and the Level type check and writes nothing. So any step built with a real Level, which is the normal case when a user picks a level from a hierarchy, is saved with only "navName" and no level at all. On reload there is nothing to restore, and getLevelName comes back wrong.

The fix belongs in that else branch. I will write the level as a related object with writeRelatedObject(_level, thisElement, writingContext, "Level"). Written as a related object, a reference keeps the link to the physical Level instead of flattening it to a string. I could instead always write the "levelName" attribute, but that gives up the object association the reader can rebuild. I would rather match the name the reader already expects, though I still need to check that consumeRelatedObjects really resolves "Level" back into _level and the level name. The null-level path stays as it is, so steps that carry only a level name are written just as before. The comment above the branch needs updating too, because it currently says that with a level set only the name attribute path is skipped.

The test should cover the whole round trip on a cube map. Take the Geography item and pick the level at index 1 of its hierarchy. Add a descendants navigation filter on that level, save the map, and reopen it by path through InformationMapFactory with a fresh metadata service. Then assert that the reloaded step's getLevelName equals the level's getUniqueName.